The Robolectric flow tests set up the home screen in the same way in several places. Each one accepts the terms flags, sets the server location and builds HomeActivity. The shared helpers for waiting on an activity's work and copying test resources sit inside the course import test, and the map import test reaches into that class to use them. We are about to add a flow test that imports from the map server. It needs the same setup with a different server location, and it needs a reliable wait for background tasks. These steps should be shared in one place so that every flow test behaves the same way.

Right now CourseImportTest owns two static helpers. awaitResult loops up to 250 times, sleeping 20 ms and idling the main looper each time. It stops early once the activity is finishing or has started another activity for result, and then returns the shadow's result intent. copyResource writes a classpath resource into the app cache directory. The @Before in CourseImportTest sets the two EulaPrefs flags, saves "local_file_system" as the server location and builds HomeActivity. MapImportTest repeats that setup word for word and calls CourseImportTest.awaitResult and CourseImportTest.copyResource. So one test class is quietly acting as a utility class, and that is awkward to build a third test on.

The new server import test needs the same home setup, pointed at RemoteFiles.MAP_SERVER instead of the local file system. It also has to walk through several activities: picking an entry from a list, starting the next activity the previous one asked for, and waiting between steps. Copying the setup a third time would spread the drift further. I'll pull everything into a package-private final helper class. It will hold startHome(serverLocation), returning the ActivityController so callers choose when to call get(), along with awaitResult, copyResource, and two new steps, next and click, for the server flow. startHome will also clear MyOMapsApplication.userToken to an empty string. The token is static state, and without resetting it a value left by one test could affect the next test's run against the server.

The wait itself also needs rethinking. The old condition depends on the activity finishing or starting another activity. A server-backed listing may do neither and simply fill a list, so the old loop would spin for its full length. The app's tasks show a ProgressDialog while they run. I'll idle the looper once, then keep going while the latest ShadowDialog is a ProgressDialog that is still showing. I'll cap it at 500 rounds of 10 ms. This covers the file import cases too, since their tasks show the same dialog. It does carry an edge case: if a task never shows a dialog, the wait becomes just one looper idle. That still needs a check against each importer. If a stale ProgressDialog from an earlier step is still the latest dialog and stays showing, the loop only ends at the cap.

Once the helpers move, CourseImportTest no longer needs the EulaPrefs, ShadowLooper, FileOutputStream and InputStream imports. Its @Before collapses to a single call. The calls in pick, finish and the two XML tests change to AppTestSupport.awaitResult and AppTestSupport.copyResource. In pick, the check afterwards still uses peekNextStartedActivityForResult to decide whether a course list was shown, so that logic stays the same. MapImportTest switches in the same way and drops its EulaPrefs import.

click finds the list by R.id.mylist, falling back to android.R.id.list. It matches entries by ServerFile.displayName, or by toString for anything else. It then performs the click and waits. If nothing matches it throws an AssertionError naming the missing text, so a failing flow says what it couldn't find instead of hanging.

For verification, the existing course and map import tests should pass unchanged in what they assert. That covers three entries in the two-course list, the chosen course being placed from UTM positions, the ISO coordinates, and the map-position course giving four controls. Those runs show the new wait still lets file-based tasks complete. The new server test then has to show the shared setup working with MAP_SERVER and a local MapServer address stored in preferences.